The profile screen has no way to share a profile. Anyone viewing a profile, whether their own or someone else's, should be able to share it from the screen with one full-width button. The button should not appear when the viewed account is blocked.

ProfileScreen currently shows the name line, the bio, and the city/country line. For the owner it then shows a row with "Edit profile" and other actions. Nothing on the screen lets anyone share the profile. A share action already exists as ProfileNavigator, built from the context, the current profile and a mode. The comment I'm adding records the modes: 0 shares my own profile and 1 shares someone else's. So I only need to wire it up, picking the mode from `own`. I don't need new sharing logic.

I'll put one full-width OutlinedButton labelled "Share profile" under the location line. It goes before the `own` block so both owners and visitors see it. I'm not adding a separate button in each branch. I gate it on `!current.blocked` so a blocked profile gets no share entry. A test should check three things: the button is absent when the profile is blocked, mode 0 is passed on your own profile, and mode 1 is passed otherwise.